Article dates and relative ages are wrong. The full date line always ends with "WIB", but the day, date and hour are computed in the device's own time zone. A reader outside Western Indonesia therefore sees times shifted from the real WIB value. The "time ago" text is also broken for anything a year or more old: the year count is nonsense, and the label shows "1 tahun" or a stray apostrophe instead of the real number. Dates should be correct in WIB on every device, and the age label should show the true number of years.

Right now `formatFullDate` builds a `Calendar` in the default zone and formats it with two `SimpleDateFormat` instances. Those also use the default zone. Then it appends " WIB" no matter what. So the day name from `DAY_OF_WEEK`, the month from `Calendar.MONTH`, the date and the `HH:mm` all follow the device setting. The suffix claims a zone that the numbers don't use. The fix is to pin the calendar to "Asia/Jakarta", which is WIB. Each formatter also needs that zone set explicitly, because `SimpleDateFormat` ignores the zone of the `Calendar` it is given and uses its own. Rather than repeat the zone string, I take it from `cal.getTimeZone()`, so all three views stay consistent. Changing the default zone globally would be simpler, but it would affect the rest of the app, so I'm not doing that.

In the relative-time function, `years` is computed as `days % 365`. That is the remainder, not the count, so 400 days gives 35. The append is also wrong: it writes "1" when years is greater than 1, and an apostrophe when it is exactly 1. I change this to `days / 365` and append the number directly. The months branch already works this way. The thresholds stay as they are: 30-day months and 365-day years. Leap years are ignored, just as before.

Tests should format a fixed epoch timestamp with the default zone set to something far from Jakarta, such as UTC or America/New_York. The output should still show the Jakarta day name, date and hour, including a case where midnight crosses between the two zones. For the age label, 365 days should give "1 tahun", 730 days "2 tahun", and 800 days "2 tahun".